Across the app, Volley JsonObjectRequest calls pass the bare integer 1 as the HTTP method. In the add-to-cart request of SumExchangeItemAdapter and in similar calls elsewhere, it is hard to see that 1 means POST. These calls should say POST by name, so no comment is needed and the intent cannot be misread.

In SumExchangeItemAdapter, the add-to-cart request builds a JsonObjectRequest with the literal 1 as the method, posting the params map to ServerUrls.AddShopCart_Url. In some places a comment like "1 = POST" sits next to the number to explain it. Volley defines that value as Request.Method.POST, so the behaviour is right, but the number only makes sense to someone who knows Volley's method table.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Adding a local constant would repeat what the library already provides. The method sent on the wire stays POST, and the URL, params, listeners and dialog handling are unchanged. The same replacement applies to the other adapters, listeners and activities that pass 1, and the explanatory comments can go. The project's other request call sites probably deserve a look for the same pattern.

There is no behaviour to test beyond confirming that the request still goes out as POST. A check that the built request's getMethod() returns Request.Method.POST would cover it.